Refreshing the feed freezes the app until the download finishes, because the fetch runs on the UI thread. The activity is now moving that fetch onto a background thread, so this class must keep working when it runs there. In particular, when a download fails, the download-error dialog must still appear to the user rather than crash or vanish. Item dates are also wrong: only February dates show the month as a number, and the other months keep their names. Every month should show as its number.

When the download does not succeed, the reader's constructor path ends in an else branch that calls showDialogDownloadError() directly. That was fine while MainActivity built the RSSReader on the UI thread. Once refresh() runs the reader inside an AsyncTask's doInBackground, that call runs on a worker thread, and Android dialogs have to be built and shown from the UI thread. I will post the call through parent.runOnUiThread. The activity also has a handler, but its messages are already told apart by arg1, with index 0 handled differently from the rest, for the image queue. Adding a new message kind there would tangle two concerns, so runOnUiThread is the simpler fit. The success path returns early, so the error dialog is the only UI call I need to move here.

editDate has two separate faults. String.replace returns a new string, and every branch except Feb throws that result away, so those months keep their names. That matches the doc comment's note that only Feb is assigned, which I will rewrite to say that each month becomes its number. Also, "Agu" and "Des" never match the RFC 822 abbreviations, so August and December can never match at all. I will assign the result in every branch and correct those two names to "Aug" and "Dec". replace changes every occurrence of the name, but once the weekday is cut off only the day, month, year, time and zone are left, so a month name should not appear twice. Cutting the last 5 characters still assumes a numeric offset like "+0000"; that needs a look separately.

For tests, I want a feed fetch that fails and then shows the error dialog after the background fetch has run. I also want editDate checked with a date outside February, such as a December one.